The currency repository doesn't build against the real Kotlin runtime and coroutines libraries. It imports Unit, ResultKt, SuspendLambda, IntrinsicsKt, Intrinsics and Function1 from short package names such as stdlib, coroutines, intrinsics, runtime and functions, and those don't resolve to the actual library classes. It needs to compile and link against the standard kotlin packages, as the other data and view-model classes are being moved to.

Right now CurrencyRepositoryImpl takes its Kotlin runtime types from packages like stdlib.Unit, coroutines.SuspendLambda, intrinsics.IntrinsicsKt, runtime.Intrinsics and functions.Function1. Its two suspend blocks, ObserveCurrenciesSuspend and ObserveCurrencyRateSuspend, extend SuspendLambda and implement a raw Function1. Each calls super(1, completion) and keeps a label for first run versus resume. I'm pointing each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The Continuation import already uses kotlin.coroutines, so it stays as is.

While I'm here, I'm also giving the raw Function1 explicit type arguments, Function1<Object, Object>, so the interface isn't used as a raw type against the real library. Object-to-Object keeps the invoke signature the label state machine already expects. I'm changing only the imports and the implements clauses; the state-machine bodies stay untouched. The same rename applies to RemoteCurrencyApi, RemoteBalanceService, ConsentRepositoryImpl and the view-model classes, so they all agree. A test should build the repository against the real runtime and collect both flows, checking that first run and resume still produce the mapped results.